Many screens decide whether a server call succeeded by comparing the result's status to a bare 1. This duplicated magic number hides its meaning and is easy to get wrong or miss when the rule changes. The success check should read the same everywhere and be defined once.

In CustomerReviewsAdapter, the vote callback clears mVoting and then treats the call as successful only when result is non-null and result.getStatus() equals 1. Only then does it log the UMeng event for a new product comment. The same literal 1 appears in other success checks across the app: cancelling orders, adding shipping addresses, wish list additions, the notify and favorites deletions, comments and the home indicator. So the meaning of "success" is scattered as an unexplained number. I want one named value in AppConstant, the app's shared util class, so every check reads the same and the value lives in one place.

The constant has to stay 1 so behaviour does not change. A null result and any other status should keep their current paths. ProductDiscountNotifyActivity uses != rather than ==, and I need to keep that direction when I convert it. Each touched file needs the AppConstant import. Before finishing, I still need to search for any remaining getStatus() == 1 comparisons. A test should confirm that status 1 still triggers the success branch and that other values do not.